The rejection-reason text field in the cluster details screen shows its text far larger than intended. On high-density screens it looks oversized compared with the rest of the UI. It should render at the app's micro font size, the same on every screen density.

The rejection dialog builds an EditText in code and sets its size from R.dimen.font_micro. Resources.getDimension returns the value already converted to pixels, but the single-argument setTextSize reads its argument as scaled pixels. So the pixel value gets scaled a second time. On a density of 1 nothing looks wrong. On denser screens the text grows by roughly the density factor, and the user's font scale is applied again on top. The fix is to say plainly that the number is in pixels: I pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize.

I could instead divide by scaledDensity and keep the single-argument call. That is more roundabout and can introduce rounding error. Using the pixel unit keeps the dimen resource as the only source of the size. It also keeps whatever unit font_micro is declared in, probably sp, so font scaling still applies, just once. I only need to import TypedValue.

The other programmatic setTextSize calls in this adapter probably deserve a look for the same mistake. A check on a high-density device or emulator should confirm that the reason field's text size in pixels equals getDimension(R.dimen.font_micro).